When typing quickly into the address search, each keystroke starts its own suggestion request, and several can be running at once. A slower response for an older query can arrive last and overwrite the suggestions for what the user actually typed. Only the latest query should be able to update the list, and requests should not keep running after the screen's view model goes away.

Right now getAddressSuggestions calls coroutine.launch on a private CoroutineScope(Dispatchers.IO) and keeps no handle to what it starts. Each call is independent, so whichever request finishes last posts to addressList, even if its query is out of date. The scope is also never cancelled, so work can outlive the view model. I'll keep a reference to the last launched Job and cancel it before launching the next. That way a stale request is stopped instead of merely ignored later. I'm not switching to viewModelScope or adding a debounce, since that would change more than the ordering problem. For cleanup I'll override onCleared and cancel the whole scope.

One thing to watch is that the catch block catches Exception, which includes CancellationException. Without a rethrow, every cancellation of a superseded request would be recorded to Crashlytics as if it were an error, and cancellation would stop propagating properly. So cancellations must be rethrown before any reporting. A test should fire two queries where the first resolves after the second. It should check that only the second list reaches addressList and that nothing is reported for the cancelled request.